The block in ActivityLiveList that hides the third date spinner uses the local names mSpinners and mSpinners1. The m prefix reads as a field, and the two names say nothing about which layer of the DatePicker each one holds. Rename them so the traversal is readable, with behaviour unchanged.

When datePicker is not null, the code takes the DatePicker's first child as a ViewGroup, then that group's first child, and sets the child at index 2 to GONE. The surrounding comment ties this to the platform layout under THEME_HOLO_LIGHT. Both locals carry the m prefix, which by convention marks a member field, and "mSpinners1" does not say how it relates to "mSpinners". I am renaming them to datePickerLayout for the outer container and spinners for the inner group that actually holds the spinner children.

This is purely a naming change. The casts, the child indices, the null check and the setVisibility(View.GONE) call all stay as they are. Only these local variables change, so nothing outside this block needs updating. A test should confirm the third spinner is still hidden under the holo theme, and nothing more.